The pick-dialog test for challenging a god to a duel only covers the case where the screen stays in front. Replies that arrive while the screen is stopped are not exercised. We want coverage of that case. The challenge must still be sent, and the confirmation toast must still appear.

Right now the duel test clicks the positive button of the "Challenge Kestrel to a duel?" confirm. It waits for the pick fragment to leave, then checks the sent "/mob/god_command" body ("chf", opp "Kestrel") and the toast. The screen stays resumed the whole time, so nothing covers a reply that lands after the user has backgrounded the app. That lifecycle path is where fragment transactions and dismissals tend to break. I want it covered the same way the diary report-voice test handles it.

I'll take the server lock before clicking, and pause and stop the controller inside that lock. The server cannot answer until the screen is stopped, and this is deterministic, with no timing race. After the pick dialog is gone, I restart and resume, then call TestServer.settle so pending work runs before the assertions. The test should pin down three things: the dialog still closes while the screen is stopped, the request body is unchanged, and the toast still shows.